Several test classes each carry their own private copy of a helper that reads rows from the engine's measurement database. They do this because the shared helper in Engine returns every column as text, and a column that holds a protobuf blob, such as raw_events data, comes back unusable. The shared helper should return blobs as raw bytes so every test can use one reader.

Engine.rows opens google_app_measurement.db read-only, at the path taken from the context the engine started with. It turns each column into cursor.getString and returns List<List<String>>. That is fine for value, origin or consent_state. For raw_events.data the tests need the bytes to hand to O00Oo0oo.parseFrom. For that reason, UserPropertyTest and AppRegistrationAndEventTest each keep a private rows() that returns List<List<Object>> and calls getBlob when getType is FIELD_TYPE_BLOB. Their copies get the path from engine.O00000o0(). I make the shared method use that same per-column check and change its return type to List<List<Object>>. Then the private copies, and their Cursor and SQLiteDatabase imports, can go.

Non-blob columns still come from getString, so SQL NULL stays null. ConsentResetAndIdTest relies on that, because it asserts a null app_instance_id. Its equality checks against strings such as "G110" still pass. Integers also still come back as text, so asserting Arrays.asList(G, "1") on the apps row works. I need to look at any other caller that was typed as List<List<String>>. A test should parse a raw_events blob through Engine.rows.